The call grid's floating overlay for two or three participants only has a modifier, the call, and the grid size packed into a Long. It has no BoxScope, so it cannot draw the floating local tile. I want a composable that draws that tile at top-end from those inputs.

Today FloatingParticipantVideo is a BoxScope extension. It takes the parent size as an IntSize, sets the tile width to a quarter of that width, sets the height to width × 4/3, and aligns the tile TopEnd with 16.dp padding. The overlay slot the grid exposes, Function5Action, passes the size as a packed Long and runs outside any BoxScope, so callers can't reach the existing tile. I could change FloatingParticipantVideo's signature, but it probably has other callers that already sit in a Box with an IntSize. So I'll add a plain composable that opens a fillMaxSize Box and forwards to it instead.

The unpacking is the delicate part. Width comes from the high 32 bits via shr 32 and toInt, and height from the low 32 bits via plain toInt truncation. This has to match how the grid packs the value. I still need to check that the grid uses IntSize's own layout and not a custom one. The grid file is also being reworked alongside this (imports, the default tile, copyWithOptions), so I should confirm it still compiles. A test should pin that a packed size gives a tile one quarter of the width wide, with a 4:3 height, placed at top-end.